The DrawingML angle unit, 60000 per degree, is written out as a bare literal across the PPTX importers and exporters. Maintainers want a single shared definition so every angle conversion reads the same and stays consistent if the unit handling ever changes.

In the fill importer, the gradient "ang" attribute is parsed as an int and divided by 60000 to get degrees. That is integer division, so 5430000 still gives 90, and the result goes into gFill.setRotate. The same literal turns up in the fill, picture and animation exporters, the color and animation importers, and the SmartArt importer. Each copy is a chance for a typo, and nothing in the code ties them together. I'll point every site at one shared constant in the util package and add the import here.

Behaviour has to stay exactly the same. If the constant is declared as an int, then angle/ANGLE_FACTOR is still integer division, and the multiplications in the exporters keep their current int overflow for |rotate| above 35791. A float or long would silently change rounding and overflow, so I'll avoid that. The SmartArt code divides a float by it and still gets float division. A test should check that 5400000 imports as 90 and that 5430000 truncates to 90.